When the streaming service gets a Repeat request with a repeat mode it does not recognise, the cached repeat mode should record the mode the player actually applies, which is OFF, not the unknown value. Otherwise anything reading the cached play state later sees a mode that is not in effect.

As I read it, a Repeat action reaches `StreamingService.execute` with a `repeatMode` parameter, and the mode ends up in `PlayInfoCache`. A known value such as "ONE" should be stored and read back unchanged. For a value the service cannot map, playback probably falls back to OFF. The cache, though, likely keeps whatever string arrived, so it and the player disagree. I want one rule: the value written to the cache is the value applied. The cleanest place for that is where the mode is parsed. An unknown value should turn into OFF before anything is stored, rather than making each reader of `PlayInfoCache.getRepeatMode` cope with odd strings. I still need to check every other path that writes the repeat mode, so that none of them stores raw input.

The test runs under Robolectric. It sets `ContextHolder` to the application, because the service and the cache probably go through it. It then builds and creates the service. It sends "ONE" and checks that the cache returns "ONE". Then it sends an unknown value, "SOMETIMES", on the same service and checks that the cache now returns "OFF". Doing the unknown value second matters: it proves the unknown value replaces the earlier "ONE" with OFF, and is neither ignored nor stored as it came.